In the live face puppet activity, the block that hands a loaded puppet bitmap to native code is split oddly across lines. The statement is not indented and ends with a stray brace, so it reads badly. The logic should be easy to follow, with behaviour unchanged. The same cleanup is wanted in the other stray-formatting spots across the project.

Right now, once BitmapLoader.loadBitmapFromFile returns, the code checks whether puppetBmpDat.status equals BitmapResult.LOADED. If it does, it calls SetPuppet with the bitmap and the landmarks, then sets puppetBmpDat.bitmap to null. The opening brace sits at the end of the if line. The body drops to the next line with no indentation, and the closing brace trails that same line. Behaviour is fine. The layout is the problem: it hides the fact that the null assignment belongs inside the condition, which the comment just above relies on.

I'll join it onto the if line itself, keeping the braces, so both statements clearly stay inside the LOADED branch. I won't reorder them, because the bitmap has to reach SetPuppet before the reference is dropped. The other classes get the same whitespace-only treatment. Nothing about runtime behaviour changes, so there's no new test to write beyond a compile and a quick load of a puppet image.